The title bar view sizes itself with calls on an unclearly named utility class, h_2.j, and other screens use the same opaque helpers. Nobody reading the code can tell that these convert dp to pixels. The calls should use the library's readable, documented helpers so the layout code is clear and easy to maintain.

Right now TitleView sets its minimum height with h_2.j(48) and pads the back arrow on both sides with h_2.j(16). From how the value is used, j probably converts dp to pixels, but the name gives no sign of that. The same h_2 class also appears elsewhere: j for padding and item size in the avatar and media fragments, B for string resources, u for bitmaps from resources, Z for rendering a view to a bitmap. The fix I want is to call the named utilcode helpers that have the same meaning. I do not want a local wrapper, because that would just add another name with no clear purpose.

In this file I change the h_2 import to SizeUtils and replace each j call with SizeUtils.dp2px, using the same dp values, so the bar's height and padding stay as they are. The other call sites follow the same mapping: StringUtils.getString, ImageUtils.getBitmap, ImageUtils.view2Bitmap. The tests that compare sticker bitmaps need to switch to ImageUtils.getBitmap too. A test should check that the title bar's minimum height and the back view's padding still match 48dp and 16dp in pixels.